The option picker view in the config screen can only be changed by the user tapping it. Callers cannot set the selected option from code, for example to restore a saved choice, and they cannot learn which option was picked, only that the key changed. Allow setting the choice programmatically with the same effects as a tap, and notify callers with the chosen option itself.

Today ConfigOptionView keeps the chosen option in a private `checked` field. The view's `check()` updates it, sets the text to the chosen option or `defOpt`, and fires `keyChangeListener` only when `checkedKey` differs. The only outside hook is that key-change callback, which carries no value, and nothing outside can assign the selection. I rename the backing field to `current` and expose a public `checked` property. Its getter returns `current` and its setter routes through `check()`, so a programmatic set updates the text and fires listeners exactly as a tap does. Writing the field directly would skip both. The `defOpt` setter and `checkedKey` switch to `current`.

I also add an option-selected listener that `check()` invokes with the option whenever it is non-null. It fires even when the key is unchanged, and never for null, since null means falling back to the default. Callers that need a selection can now use the setter. Tests should check that setting `checked` updates the text and fires both listeners. They should also check that setting null shows `defOpt`'s value and fires only the key-change listener, and only when the key actually differs.